On the "my quiz" list (the user's own 拍客 and 爆料 posts), pulling to refresh while another page is still loading can corrupt the list. The late page finishes after the refresh has reset paging, so stale items are appended and the next page is requested from the wrong offset. Hitting the bottom of the list during a refresh can start yet another overlapping load. Separately, showing the empty state can crash if the fragment is no longer attached when the result arrives. A refresh should always produce a clean first page, and later pages should continue from the correct offset.

Today every trigger creates a fresh, anonymous LoadTask and calls execute: once from view creation, again from onRefresh, and again from onBottomReached whenever hasMore is true. Nothing keeps track of a task once it starts. onRefresh sets isRefresh to true and starts a new load, but a page task that is already running carries on. In doInBackground it fetches with the current loadedCount and then advances that offset ("0, then 9, then 18" per the comment). So when a page and a refresh overlap, whichever finishes last decides the offset and what ends up in the list. The bottom listener also fires during a refresh, because it only checks hasMore, and it then sets isRefresh back to false, which turns the refresh into an append.

I'll keep the current task in a field. onRefresh cancels it with cancel(false) before starting the refresh task. Cancelling an AsyncTask means onPostExecute is skipped, so a stale page can no longer reach the list. I use false and not an interrupt, because the parser's network call probably doesn't handle interruption cleanly. To avoid a request nobody needs, doInBackground checks isCancelled() before calling ArticleListParser.getMyQuizList. A task cancelled after that point still does its fetch, but its result is dropped. onBottomReached gets a !isRefresh guard, so no page load starts while a refresh is running. Tracking the task also seemed simpler than adding a separate "loading" flag.

That guard depends on isRefresh returning to false when the refresh completes, including when it fails or returns nothing. That reset is probably in onPostExecute, but I need to confirm it, or bottom paging will stay blocked. A new bottom load also overwrites the field without cancelling the old one. That is fine only while a page load cannot overlap another page load, which also needs checking. For the empty state, getResources() throws if the fragment has been detached, so I'll go through the activity reference. I still need to check where activity is set and whether it can be null at that moment.

A test should start a page load, trigger a refresh before it returns, and then let both finish in either order. The list must hold only the first page, and the next bottom load must request offset equal to the first page's size. A bottom-reached event during a refresh must start no task. Rendering the empty state after detach must not crash.